The bet presenter can only check which class the user currently runs in. The pay and sponsor screens need more. They must be able to join a class by paying in, order a sponsorship of a class, list a class's sponsors, and quietly reload the stored mission in the background. Today these screens have no shared presenter path for any of that. We want all four actions behind the same bet presenter, reported back through the existing bet view callbacks. That keeps the stored mission and the screens in step after a payment.

Today the presenter has `checkMyMission`. It asks `betApi.getMyMissions`, stores the mission in `missionStore`, and on the no-class path clears the store and calls `view.onRequestDone`. Joining, sponsoring and reading sponsors have no presenter path. I'll add four operations to the `BetPresenter` interface and implement them in `BetPresenterImpl` with the same pattern: the `betApi` call, `observeOn(AndroidSchedulers.mainThread())`, and a `ToastSubscriber`.

I could write a separate presenter per screen. But the sponsor screens already go through `BetCreateClassPresenter`, so I'll make that class extend `BetPresenterImpl` instead of wrapping it. The screens then inherit every bet request, and `loadMyMission` simply calls `checkMyMission`.

A few details need care:
- **Join and sponsor callbacks.** `joinClass` and `createPayOrder` capture `classId` as final, so `onClassJoined` and `onBetPayOrder` tell the screen which class the order belongs to.
- **Failure handling.** `joinClass` also overrides `onError` to call `view.onError` after the toast, so the pay screen can recover. `createPayOrder` and `loadSponsors` rely on the subscriber's default error handling.
- **Progress.** `loadSponsors` never calls `showProgress` itself.
- **`refresh` behaviour.** It shows no progress and writes only to `missionStore`. It calls `view.onMyMission` only when `notifyView` is set and `view` is non-null, so it can run in the background. A mission that is null or has `getClassId()` not above zero counts as no mission and clears the store. An error that `isNoDataError` recognises also clears the store; other errors leave it as it was.

Related changes:
- `BetClassJoined` and `BetPayOrder` carry `orderId` as a String. I'll make it an int so it can go straight into `checkPayResult(int orderId)` on the new order presenter.
- `BetPayActivity` now calls `setMission` on `BetMissionStore`.
- The `AmountFormatter` import in `BetPayActivity` moves.
- Other callers of the old `orderId` getters still need a look.

Tests should pin down:
- `refresh(false)` never touches the view.
- A mission with a zero class id clears the store.
- A no-data error clears the store, and any other error does not.
- A `joinClass` failure reaches `view.onError`.
- `onClassJoined` and `onBetPayOrder` receive the class id that was passed in.